The stepper click handling passes the holder's cart item straight to the listener, but that item can be null. Since the listener callbacks for increment, decrement and max quantity need a real cart item, the code no longer compiles cleanly against them. The listener should only be notified when a cart item is actually present.

Right now the increment path, onMaxCountReached and onRemoveClick each call the listener with presenter.holder.cartItem as it is. The listener methods onMetadataInterfaceStepperIncrementClicked, onMaxQuantityAdded and onMetadataInterfaceStepperDecrementClicked probably now take a non-null cart item, so a nullable one no longer fits. I could assert with !! or change the listener back to nullable parameters. Instead I guard each call with a let on the cart item, so a missing item just skips the callback instead of crashing or pushing null handling onto every listener.

Tracking behaviour stays as it is. trackStepperEvent(1) and trackStepperEvent(2) still run when the stepper is enabled, even with no cart item. The custom clickAction branch still returns early without notifying the listener. Listener implementations elsewhere need a look to confirm their signatures match. A test should check two things when cartItem is null: no listener callback fires and the tracking event is still sent. It should also check that a present item reaches the listener unchanged.